In the part of the data source factory that builds the Cookie request header from the default cookies, the local variable is called jsonStr. The string it holds is a semicolon-joined cookie header, not JSON, so the name misleads readers. It should be renamed to say what it holds, with behavior unchanged.

The code walks the entries of defaultCookies with an Iterator. It puts a ";" before every entry except the first, appends key=value, and passes the result to ds.setRequestProperty("Cookie", ...). The existing comments already say what this produces: "a=1;b=2", ordered by HashMap iteration rather than insertion. Nothing about that string is JSON. Anyone reading jsonStr will expect JSON encoding or escaping, and will wonder whether a JSON payload is being sent as a cookie. I'll rename it cookieHeader so the name matches the header it fills.

This is only a rename of a local variable inside this block. Nothing outside the block can refer to it, so no other code needs changing. The separator logic, the iteration order and the header name all stay as they are. I'm not changing anything else, such as using a StringBuilder or a joiner, because that would mix a behavior-neutral rename with refactoring. An existing test that checks the Cookie header value, if there is one, should still pass unchanged.